The fire flower branch in the fuel burn-time handler has a comment and a setBurnTime call indented with a mix of spaces and a tab. The other branches use plain spaces. Make the indentation consistent with the rest of the file so it reads cleanly in every editor and diff. Behaviour must not change.

The handler reads the event's item stack and compares its item by identity against registered items. For the fire flower it sets a burn time of 1000 ticks, and for the SMB coral block item it sets 200. The fire flower branch's comment and setBurnTime line start with spaces followed by a tab. Every other line around them uses space-only indentation. Depending on tab width, those two lines can look misaligned or out of their block, which makes the code harder to read and creates noise in diffs.

I'll replace that leading whitespace with spaces only, matching the depth used in the coral branch. I'll keep the comment text and the 1000 value as they are, so this is purely a formatting fix with no change in behaviour. No other code depends on whitespace. Existing burn-time checks, if there are any, should still hold: the fire flower should report 1000 and coral 200.